The search service classifies rows by object type using bare numbers: 1 for system/instance and 2 for business. This happens in the icon choice, the name lookup, and the three places that fetch short names from the agent or business service. Those magic numbers are easy to mistype and drift from the shared object-type definitions that the other data services are moving to. I want this class to use the shared named object types, with no change in which rows get which icon or name source.

Right now DBSearchServiceImpl compares `data.otype` or `otype` against the literals 1 and 2. When the otype is 1 and the oid is nonzero, the row gets the "instance" icon, and every other row gets "business". Its name comes from `InstanceCacheManager.getShortName` when the otype is 1. In three separate methods, otype 1 routes the short-name lookup to `agentService.getShortNames` and otype 2 routes it to `businessService.getShortNames`. Any other otype leaves `systemShortNames` null. The logic is fine. The issue is that the meaning of 1 and 2 lives only in comments and in the reader's head. The neighbouring services are switching to the `jennifer.core.OTypeDef` constants, so this class would be the odd one out.

I'm swapping each literal for `OTypeDef.system` or `OTypeDef.business` and changing nothing else. The other services already pass `OTypeDef.system` where they used `(byte)1` and `OTypeDef.business` where they used `(byte)2`, so these constants are presumably bytes with those same values. The comparisons should then behave exactly as they do now, including the `oid != 0` guard and the null fall-through for unknown otypes. I'm not introducing a local helper or enum. That would duplicate the shared definitions, and the point is a single source of truth. I still need to confirm that the file imports `jennifer.core.OTypeDef`, and add the import if it doesn't. The comment about "otype 1" near the icon logic still reads correctly, but naming the constant there may be clearer.

A test should pin down the current behaviour. A row with otype system and a nonzero oid gets "instance". A system row with oid 0, or a business row, gets "business". System rows take their name from the instance cache. The three short-name helpers call the agent service for system, the business service for business, and neither for any other otype.